The texture-preparation and draw code in CachedAsset is hard to read and review. It passes raw numbers to OpenGL calls and the mesh vertex attribute where libGDX already has named values. It keeps a comment just to explain what those numbers mean. It also copies fields into locals that shadow or merely alias them. I want this code to say what it means: texture unit, target, anisotropy parameter, primitive type and attribute usage should be readable without decoding. Rendering behaviour must stay exactly as it is, including the anisotropy levels and the morph mesh layout.

Right now `prepareTexture` activates unit 33984, binds the root texture, and sets parameter 34046 on target 3553 to 8.0 or 4.0 depending on `lod`. A comment above those calls lists GL_TEXTURE0, GL_TEXTURE_2D and GL_TEXTURE_MAX_ANISOTROPY_EXT, because the numbers say nothing on their own. The draw method does the same thing with `glActiveTexture(33984)`. Both `render` calls pass 4 as the primitive type. The morph mesh's second position attribute is built with a bare 32 as its usage. Anyone reviewing this has to know the GL enum table by heart, and one mistyped digit would go unnoticed.

These values map directly onto constants libGDX already provides. 33984 is `GL20.GL_TEXTURE0`, 3553 is `GL20.GL_TEXTURE_2D`, 34046 is `GL20.GL_TEXTURE_MAX_ANISOTROPY_EXT`, and 4 is `GL20.GL_TRIANGLES`. 32 is `VertexAttributes.Usage.Generic`. I'll import `GL20` and `VertexAttributes` and use those names. Then the explanatory comment can go, because the code now says the same thing. I'd rather do this than define local constants in the class, since the library constants are the canonical source and cannot drift. It also keeps the pass mechanical: same values and same call order, only spelled differently.

There are two small pieces of local noise as well. `prepareTexture` opens with `CachedAsset root = this.root;`, which shadows the field only to read it. Dropping it makes every `root` reference resolve to the field. That is equivalent as long as nothing in the method reassigns `this.root` midway. The method only assigns `root.texture` as far as I can tell, but I'll confirm that across its whole body. In the morph path, `vc` is only an alias of `vertexCount`, used for the float count, the loop bound and the mesh's vertex capacity. Reading the field directly is equivalent unless `vertexCount` changes during that loop, and nothing in the loop writes it. While I'm there I'll break the long `Mesh` constructor call across lines so each attribute is readable. The attribute order stays the same: Position, the generic `a_positionB` with 3 components, Normal, then TexCoords(0). That matches the eleven-float stride the comment describes.

Edge cases are about not changing anything by accident. The anisotropy branch still runs only when `!hasSkeletal && lod > 0` and the extension is reported. The `lod >= 2 ? 8.0F : 4.0F` choice stays, and so does the swallowed `RuntimeException`. `glBindTexture` still uses `tex.glTarget`, while `glTexParameterf` keeps the fixed 2D target it had before. I'm deliberately not unifying the two, because that would be a behaviour change rather than a cleanup. The morph path still returns right after `slot.render(next, ...)`, and the CPU path still renders `cur`.

Nothing else needs to change. The new imports are the only addition at file level, and no signatures move. I'll check that no duplicate or conflicting imports already exist in the header.

A test should pin down that observable GL behaviour is identical. It can run against a mocked `Gdx.gl` and a fake graphics object that reports the anisotropic extension. For `lod` 1 and 2 without a skeleton, it should see `glActiveTexture` with 33984 and `glTexParameterf(3553, 34046, ...)` with 4.0 and 8.0 respectively. For a skeletal asset or `lod` 0 it should see no parameter call. For the morph mesh, a test can check four attributes in order, with the second having usage 32, 3 components and alias `a_positionB`. It can also check a vertex buffer of `vertexCount * 11` floats, and that rendering uses primitive type 4.